The HTTP transport class for the Spark SQL JDBC driver is hard to read and maintain. Its two buffer fields are named backwards. The field called outputStream holds a ReadBuffer and is returned from getOutputStream() as a ByteReader. The field called inputStream holds an EntityPipeBuffer and is returned from getInputStream() as a PacketWriter. The class also has redundant parentheses and single-use temporaries. The fields should be named after what they actually do, and the noise removed, without any change in behaviour. The goal is to stop future maintainers misreading which buffer reads responses and which writes requests.

Today the transport keeps two buffers, both created with 16384 bytes in the constructor. The field outputStream is a ReadBuffer, which getOutputStream() hands out as a ByteReader. The field inputStream is an EntityPipeBuffer, which getInputStream() hands out as a PacketWriter, and which close() interrupts through interruptPipe(). So the field names say the opposite of the types. Anyone tracing data flow through close() or the accessors has to stop and work out that the "input" stream is really the thing being written to.

I'll rename the fields after their roles, reader for the ReadBuffer and writer for the EntityPipeBuffer. I considered renaming the public accessors too, but getOutputStream() and getInputStream() are overrides of the abstract transport's methods. Renaming them would ripple through every caller, and other files probably depend on them, so I keep the signatures and change only the private fields. Because the fields are private final, every reference is inside this class: the declarations, the constructor assignments, the two accessors and close(). I still need to grep the class for any remaining use.

While I'm here I'll trim a few local oddities that add nothing. The URL path check has doubled parentheses around `urlPath != null && !urlPath.startsWith("/")`. postBytes builds a ByteArrayEntity into a temporary before passing it on. The HttpErrorException handler assigns messageParams to a local variable. The ProtocolException branch pulls the message into a local, and the status-code path assigns createHttpError's result to a variable just to throw it. Inlining each keeps the same evaluation order and the same exceptions: the 7011/HY000 SQLException, the errorFactory call with errorCode, messageParams and sqlState, and the throw when httpStatusCode is above 299. Related files are being tidied the same way, dropping casts to AbstractTransport and giving parameters clearer names. That is consistent, but it does not depend on anything here.

The edge cases are about keeping behaviour fixed. A null urlPath must still skip the prefix. A path that already starts with a slash must stay as it is, and one without must get exactly one '/' added. close() must still call super.close(), then closeResponseStream(), then interrupt the writer pipe, then close the HTTP client and ignore IOException, in that order.

Tests should pin down that getOutputStream() returns a ReadBuffer and getInputStream() returns an EntityPipeBuffer, each the same instance on repeated calls. They should check that the HTTP path is normalised with a leading slash and left alone when it is null or already slashed. They should check that a response status above 299 still surfaces through errorFactory with the original error code and SQL state. They should also check that a ProtocolException cause still yields SQLState HY000 with vendor code 7011.